The adapters call the view holder's numbered variants: setText2, setTextColor2, setImageResource2 and setOnClickListener2. Nobody can tell why these "2" names exist or how they differ from the plain names. Adapters should use the plain holder methods so the binding code reads plainly and is consistent.

In the prescription drug adapter, a complete drug binds its name, dosage with "/次", frequency with "次/日", and usage through setText2. Other adapters follow the same pattern: city, province, member, message, hospital lists and search history. They also use setTextColor2, setImageResource2 and setOnClickListener2. The suffix tells a reader nothing. I want every call site on the plain setText, setTextColor, setImageResource and setOnClickListener. The holder probably already has matching plain overloads, but I need to check BaseViewHolder to confirm that each plain method takes the same arguments and sets the same state. For setText in particular, I need to know how each version handles null, because values such as getUsage() or getDrugName() may be null.

The edit screen removes the "/次" and "次/日" suffixes from its result. The displayed strings therefore have to stay exactly the same. I only change the method name, not the concatenation. There are further call sites beyond this file, so I need to search the whole project for every "2" variant. Once nothing calls them, the variants can go. A test should bind a complete PrescriptionDrug and assert the exact text of all four fields. It should also bind an incomplete one and assert that only the failure label shows.